The daily cash lottery screens misbehave in two cases, and we want tests that guard against both. First, if the user taps the spin button before the draw data has arrived, the screen should cope. Once the data loads, the draw count (for example "1次") should appear as normal. Second, on the second cash screen, the video-finished callback reaches the screen through its static getInstance. That callback should act on the screen the user is looking at, so the next spin actually starts. Today it may reach an instance without views. Both cases cost users a draw or a spin.

In CashEverydayActivity2, onCreate only sets the static activity field. getInstance hands out the separate instance field, which is probably created apart from the real screen and so has no inflated views. A caller that runs getInstance().videoAfterAction() after the videos therefore works on an object with no lucky panel, and the spin never starts. checkLuckyDrawData also dereferences RxModelManager.cashEveryDayMOdel straight away. If the draw request hasn't returned, or has failed, a tap hits a null. The first-generation CashEverydayActivity probably has the same weakness around the tap; its guard still needs a look.

For the second screen, I make onCreate assign both activity and instance to this, so getInstance hands out the shown screen. On teardown I clear both, but only when activity == this. An older instance destroyed after a newer one has been created must not wipe out the live reference. I could have rewritten getInstance to return activity, but keeping the two fields in step touches less and leaves any other callers alone. When the model is null, checkLuckyDrawData returns 1, the plain grade its later branches already fall back to. That is better than skipping the tap silently or showing an error.

The first test has to place the tap before any response. I null cashEveryDayMOdel and install a TestScheduler as the io scheduler through RxJavaPlugins. Then I build the activity and click id_updatelevel_btn. The plugins are reset in a finally block so later tests are not affected. After that, triggerActions releases the requests, and the test waits until tv_lucky_draw_times reads "1次". This pins down that the early tap neither crashes nor blocks the draws from showing.

The second test builds CashEverydayActivity2 and waits for the draw count to end in "次". It clicks the spin button and idles the main looper for 30 seconds so the spin stops and the video flow runs. Next comes a real 5-second sleep, because a new spin waits 5 s after the last one. Then it calls getInstance().videoAfterAction() and asserts that the LuckyMonkeyPanelView in lucky_updatelevel_panel reports isGameRunning. The sleep is slow, but the wait appears to be measured against wall-clock time rather than the looper, so idling alone would not pass it. I need the imports for assertTrue, shadowOf, Looper, Duration, RxModelManager, LuckyMonkeyPanelView, RxJavaPlugins and TestScheduler.